The comment result callback implements an unreadable interface name and logs failures through an unclear call. It should implement RxJava's standard Consumer and log through the project's Logger, matching the other presenter callbacks. That makes its intent readable and keeps it consistent with them.

Today ResultConsumer implements o0.a.e0.f_2. On failure it passes the server code and description to the view's showReportError, then logs the description with v0.a.a.a(presenter.logTag).b(...). Neither name says what it is. The neighbouring consumers and CommentPresenter are moving to io.reactivex.functions.Consumer and logging.Logger. If this class keeps the old interface, it probably stops fitting where the presenter subscribes with Consumer-typed callbacks.

The fix is to implement Consumer and replace the log call with Logger.tag(presenter.logTag).warn(result.getDescription()). I use warn because the sibling result consumers map the old .b call on a description to warn, and keep logThrowable for the throwable case. The view call and null check on view2 stay as they are. A test should check that a failing Result reaches showReportError with its code and description and is logged as a warning under the presenter's tag. It should also check that a null view is skipped without error.